After the community search history is cleared, the next search should start a fresh history that holds only the new term. Today this case is untested, so stale entries coming back after a clear would go unnoticed. The browse test should pin it down.

The existing community browse test clears the history with clean_history_btn. It then checks that no_history_search_view is visible and that Session's "commSearch" value is empty. It stops there, so it never checks what happens when the user searches again. A likely failure is that the screen keeps an in-memory copy of the old terms, or appends to a stale separator, and the old entries reappear. The result could also come out with an empty leading item instead of just the new term.

I'll extend the same test instead of writing a new one, because the cleared state is already set up there. I type "刺参" into search_edit, tap comm_search_btn, and return to the list. Then I open the search screen again from comm_list_search so the history is read back fresh rather than taken from the open screen. The assertion is that the history_list's search_item_name texts are exactly "刺参". That exact match rules out both leftover entries and blank rows. Whether the activity code itself needs fixing depends on whether this assertion fails, so I still need to check how the history is written.